On the coupon add screen, the minus button's icon does not match the quantity. When the count is decremented down to 1, the icon stays black even though 1 is the floor. When the count is incremented up from 1, the icon never turns black again. The icon should be gray exactly when the count is at its minimum and black otherwise.

Right now the minus handler in CouponAddActivity decrements `count`. If the result is above 0 it sets subImg to the black icon and writes the count. Otherwise it sets the gray icon. The comment says the count never drops below 1 and that reaching the floor should gray the icon, but landing on 1 still shows black. The plus handler reads the text, increments, and caps the display at 999999. It never touches subImg, so once the icon is gray it stays gray after adding.

The fix is to keep the icon's state tied to the count in both handlers. In the minus branch where `count > 0`, I pick black only when `count > 1` and gray when it equals 1. In the plus handler, after incrementing, I set black whenever `count > 1`. I could pull this into a shared helper, but two inline conditionals are enough for now. A test should check that decrementing from 2 gives gray and that incrementing from 1 gives black. It should also check that the capped case, "999999" plus one, still shows black.